The collections screen still uses the old `model.CollectionSet` type. The rest of the codebase is moving to `collections.CollectionList`. Until the success consumer accepts and stores the new type, it no longer lines up with the view model's `collectionsData` or the source interface, and the screen can't be wired consistently. It should follow the migration.

Today `CollectionsSuccessConsumer` implements `Consumer<CollectionSet>`. It takes the fetched set and replaces the Loading state in the view model's `collectionsData` with `Resource.Success(collectionSet, false)`. The view model, the `CollectionsSource` interface and the error consumer are all being retyped around `CollectionList`, so `collectionsData` becomes `MutableLiveData<Resource<CollectionList>>`. This consumer has to match, or its local variable and the `Single` it observes will disagree with the field's type.

This is a straight type migration. I'll swap the import, the `Consumer` type argument, the `accept` parameter type and the local variable's type. Behaviour stays the same: it still posts `Success` with `false`. I'll keep the parameter name `collectionSet` to keep the change small. The unused `T` type parameter is unclear, but I'll leave it alone.

Next I need to check that the request feeding this consumer now emits `CollectionList`. A test should confirm that accepting a list leaves that same instance wrapped in `Success` in `collectionsData`.